The test that checks gender and birthday are picked and stored launches AuthenStep1Activity directly. It never proves a user can reach that screen through the app's "vipay://certification" link. The test should enter the way a user does and confirm the link leads to the first certification step. A broken route would then fail the test.

Right now genderAndBirthdayArePickedAndStored builds AuthenStep1Activity with Robolectric and fills in the name fields. That works even if the certification route is broken or points somewhere else. I want the test to start from the host the way a user does. So I open "vipay://certification" through RouterActivity.open and chain follow twice, first into the router and then into whatever it forwards to. Then I assert that the class I land on is AuthenStep1Activity before touching any view. Without that check, a wrong target would only show up later as a confusing findViewById failure.

The rules for "cert/get.do" and "usercenter/audit/info.do" and the idle(1000) stay as they are, since the screen still loads its data after it opens. If the router adds a login gate or one more hop, the double follow will break. The class check should make that kind of failure easy to read. Separately, I'm pulling the layout and visibility checks in UserPath's tap and drag into one helper so both gestures use the same logic.